Several shared static fields in Utils have cryptic names: imagePo, buckname1, AllP, isboolean, and b1/b2/b3. A reader can't tell what they hold without tracing every writer. Please give them names that say what they mean, such as the selected album index, the bucket name, the all-photos count, whether the picture came from the camera, and the three slices. Behaviour must stay exactly the same, and every use, tests included, must keep compiling.

FolderImageActivity reads Utils.imagePo to index MediaGalleryController.videoAlbumsSorted and fill the grid. It shows Utils.buckname1 as the album title. When the title equals "All Photos" it shows Utils.AllP as the count, and otherwise it shows Utils.totalimg. PhotoDisplayActivity sets imagePo and buckname1 before starting this activity. MediaGalleryController resets AllP and increments it per photo. The names only make sense with that context. I'll rename them to albumPosition, bucketName and allPhotosCount. isboolean becomes isFromCamera, and b1/b2/b3 become topSlice/bandSlice/bottomSlice. I'm only renaming and not restructuring. Moving this state into intent extras would be a larger behavioural change, and it would touch the tests that set these statics directly.

Because the fields are public statics, every reference has to move together. That means StartActivity, CropActivity, ImageAction, MediaGalleryController and PhotoDisplayActivity. The slice users, MakeTallActivity and SpringActivity, probably need updating too. So do the Javadoc and inline comments that name the old fields, including the one in this activity. The test classes also assign and assert these fields, so they need the same renames. While I'm there, `Utils.isboolean == false` can read as `!Utils.isFromCamera`. No new test is needed. The existing tests pin down the behaviour: AllP returns to 0 when there are no photos, the slice heights, and the crop/back flow. They should pass unchanged apart from the names.